Many payment and inquiry screens crash when a network reply comes in after the user has left the screen. This happens when a user backs out of the Egypt donation screen while adding a favorite, fetching bill details or paying. The late Retrofit callback then tries to dismiss the loading dialog, re-enable buttons and show messages on a fragment that is no longer attached. A callback that arrives after the user navigates away should be ignored quietly, and the app should not crash. Behaviour while the screen is still open should stay as it is today.

In EgyptDonationFragment each enqueued call uses an anonymous Callback: addFavorite with InquiryResponse, the bill-details request with BillDetails, and the pay request with PayBillResponse. Each onResponse and onFailure goes straight to UI work. It dismisses loadingDialog.dialog, in some callbacks calls setClickable on favLayout, payButton or sendButton, and then branches on the response or on the throwable type, such as SocketTimeoutException. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, these touches land on a detached fragment. Anything in the branches that needs a Context or Activity, probably getString or getActivity, can then throw.

The fix I want is the smallest uniform one: return early from every callback method when isAdded() is false. I could instead keep the Call objects and cancel them in onDestroyView. That would mean storing references in every fragment and in the shared callback classes such as ProvidersResponseCallback and SpeedResponseCallback. Cancelling also still delivers onFailure, so a guard would be needed anyway. One early return at the top of each method is easy to apply the same way everywhere. The same guard goes into AddSubscriptionFragment, IdAlexFragment, ReceiptFragment2, PassportFragment, MechanicalDeathFragment and the remaining files. The shared callbacks check fragment.isAdded().

One edge case: when a detached fragment returns early, it skips the dismiss too. I should check that the dialog is tied to the activity's lifecycle and does not outlive it. A test should complete a mocked call after the fragment has been removed and confirm that there is no exception and no UI call. It should also confirm that an attached fragment still dismisses the dialog and re-enables the button on failure.